The map location picker screen no longer builds. It calls shared helpers by names that do not match what the project now provides. The click-guard helper is imported from an old package. The text-joining helper is called through a method the current helper lacks. The toast helper is called by its old method name. The screen must compile again against the helpers as they exist today. Behaviour must not change: the same longitude and latitude labels, the same log lines, and the same toast messages for a missing address or missing coordinates.

Today this activity reaches for three shared helpers under names that no longer line up with the project. It imports `ClickGuard` from `util`, but other code, such as the new add-kid submit listener, imports it from `app.util`. It builds its "经度：" and "纬度：" labels, the reverse-geocode log line and the `onCameraChange` log through `TextBuilder.create(...)`. The `TextBuilder` in the `text` package has exactly one static method, `start(String)`, which returns a plain `StringBuilder`. It shows its validation toasts through `ToastUtil.showToast(...)`, while other callers of `app.rider.ToastUtil` use `ToastUtil.show(context, message)`. So the class probably fails to compile on all three counts.

The cause is a rename of shared utilities that reached other files but not this one. `PriceAdapter` is moving the same way, from `app.util.TextBuilder.of` to `text.TextBuilder.start`. I want this activity to follow the same helper names instead of keeping an alias or a second builder around. The `text.TextBuilder` import in this file already points at the right class, so only the method name is wrong there. Keeping one spelling per helper across the codebase is the point. Adding a `create` method back to `TextBuilder` or a `showToast` overload to `ToastUtil` would bring back exactly the drift that broke the build.

The edits are mechanical. The `ClickGuard` import moves to `app.util.ClickGuard`. Every `TextBuilder.create` becomes `TextBuilder.start`, which covers the two label pairs set after a location fix and after a camera move, the reverse-geocode label pair, the reverse-geocode log and the camera-change log. The three `ToastUtil.showToast` calls become `ToastUtil.show`, keeping their strings: "经纬度不能为空", "地址不能为空" and "请输入家的详细地址". The messages, the checks around them and the dialog flow stay as they are.

One spot needs care. `DoubleTextAppender.appendAndShow` takes the builder returned by `TextBuilder.start("经度：")` as its first argument. `start` returns a `StringBuilder`, so I still need to look at that method's parameter type. It has to accept a `StringBuilder`, or something `StringBuilder` satisfies, or this call will still fail. If it was written around whatever `create` used to return, it changes too. Beyond that, `latView` appends a raw `double` through `StringBuilder.append`, so it gets Java's default double text and not the six-decimal format used in the camera-move path. That difference already exists in the current code, so I leave it alone.

I also want to scan the rest of the class for any other use of the old names that the compiler will flag. That includes `ClickGuard` calls, in case their method names moved with the package, and any other `TextBuilder` or `ToastUtil` references. Beyond that class, the wider migration of other callers, such as the okhttp callbacks moving from the unclear `l6` types to `okhttp3.Callback`, belongs to those files and does not touch this one.

For checks, the first is simply that the class compiles. At runtime, a test should pin down that a location fix and a camera move set `lonView` and `latView` to "经度：" and "纬度：" followed by the coordinate text. Confirming with an empty address should show "地址不能为空". Confirming with an address but no coordinate text should show "经纬度不能为空". Tapping update-location with an empty field should show "请输入家的详细地址" and stop there.